The ApprovalQuestion serializer, like the other generated-style serializers next to it, declares its descriptor and its lazily built child serializers with unclear type names (B5.e_2 and M4.f). Anyone reading or changing it has to guess what these are. I want the descriptor field, the c() return type and the local descriptor variables to use the serialization library's own descriptor type. The child-serializer arrays should use Kotlin's standard lazy type. This matters because these classes are hand-maintained and are easy to get wrong. Encoding and decoding must not change.

Today ApprovalQuestionSerializer keeps a static descriptor typed as B5.e_2. It returns that from c() and copies it into a local in both d() and the encode method before calling decoder.s(desc) or encoder.a(desc). b(), d() and the encode method all read ApprovalQuestion.$childSerializers into an M4.f[] array. The only thing they do with slot 3 is call getValue() and cast the result to z5.a_2 for the options field. That usage fits a lazy holder. B5.e_2 is only ever passed where a descriptor goes. So the problem is names, not behaviour: the types say nothing to the reader.

My plan is to use SerialDescriptor for the field, the c() override and the locals, and kotlin.Lazy for the child-serializer arrays. Two new imports cover this. I am not introducing a local alias or wrapper, because that would just be another unclear name. The library types already express what the code does. I am leaving the other unclear names (D5.z_2, C5.a_2, F5.x_2, z5.a_2) alone for now. They would be a much larger change, and this step stays a pure type retyping.

This has to hold across files. ApprovalQuestion.$childSerializers must really be declared as a Lazy array, otherwise the assignment will not compile. The c() return type has to stay compatible with what D5.z_2 declares, and s(), a(), u(), c() and q() must accept a SerialDescriptor argument. Those declarations still need a look. The same edit belongs in the sibling serializers that share this pattern, such as PlanStepSerializer, RequestedPermissionsSerializer, CommandApprovalDetailsSerializer and WireTaskSerializer, so the module stays consistent. The descriptor still names com.codexmicro.mobile.network.ApprovalQuestion with four elements, and field indices 0 to 3 keep their order.

A test should round-trip an ApprovalQuestion through encode and decode. It should confirm that questionId, prompt, required and options come back intact, with options still resolved through slot 3 of $childSerializers. It should also check that c() returns the same descriptor instance the encoder and decoder receive. The real guard, though, is that the whole project compiles with the new types in every serializer.